The paged settings item builders, such as the grid-size list, the badges list and the main settings list, wrap each row's content in a Compose lambda and then cast it to composable content, one unchecked cast per item. The same noisy, fragile expression repeats in many builders and needs its own Composable import in each. I want every builder to hand its item content to the paged scope already typed as composable content, with no cast at the call sites. Item keys, order, group keys and behaviour must stay exactly as they are.

Today GridSizeItemsLambda.invoke builds its items from ComposableLambdaImpl(key, true, block) and casts each result with "as @Composable () -> Unit". It adds items keyed by the bare Int for 3..6, then "down", then "fill", then "rows$i" for 2..maxRows, and finally two unkeyed OrderScreenContent items of kinds 1 and 2. The runtime constructor returns its own type, not a composable function type, so every call site needs the unchecked cast. That is why the file imports Composable. BadgesListLambda and SettingsItemsLambda repeat the same pattern.

I plan to add one internal package-level helper in app.kompakt.apps.ui that takes (key, block, tracked), calls the runtime constructor with (key, tracked, block), and does the cast once under a suppression. Giving it the same name but a different parameter order keeps the call sites almost unchanged and gives it a signature distinct from the constructor. A call with an Int, an object and a Boolean should then probably resolve to the helper even though the runtime import stays. I still need to confirm that resolution compiles in every file. Once the helper is in place, the Composable import is no longer needed in this file. The two sibling builders get the same edit. PageItemsLambda0's order screen and PagingArrowLambda also lose their inline casts in the same pass.

A test should pin that the keys and their sequence are the same before and after: 3..6, "down", "fill", rows2 up to rows<maxRows>, then the two order items. It should cover that maxRows below 2 adds no row items. It should also check that each group key, such as -894810953 for the size rows, still reaches the runtime with tracked set to true.